The level select screen is hard to read and maintain. It implements its screen interface, builds its stage, viewport and level group, and handles its lifecycle through short, unclear identifiers instead of the libGDX types and methods they correspond to. Its localized message is also read through an unclear accessor on the shared resources. The game screen, game scene and Android launcher are being moved to the plain libGDX API, and this screen should match them. Layout, input handling, rendering order and behaviour must stay exactly as they are.

Today `LevelSelectScreen` implements `c.b.a.h_2` and keeps a `c.b.a.p.a.h_2` stage and a `c.b.a.p.a.e_2` level group. Its lifecycle methods are `P`, `Q(float)`, `R(int, int)`, `S`, `g` and `j`. The bodies show what each one is. `P` hands the stage to the input system as its processor, and `S` hands it null. `Q` clears the colour buffer, draws the background with its own `SpriteBatch`, then acts and draws the stage. `R` updates the stage's viewport with the new size and `false`. `g` and `j` are empty. That matches libGDX `Screen`: `show`, `render`, `resize`, `hide`, `pause` and `resume`. The launcher's back handling already expects this, because it calls `pause()` on the current screen when it is a `GameScreen`.

The sizing code reads the width and height from a cast config object. I'll read them from `Gdx.graphics` instead, the same way `GameScreen` now does. The world height keeps the formula `height * 800 / width`, and the viewport becomes an `ExtendViewport` wrapped in a `Stage`. The level group's bounds come from half the viewport's world width and height, offset by 400 and 640, and the group is added to the stage root. Nothing about the numbers changes. One edge case is inherited rather than fixed: a width of zero makes the world height infinite or NaN, as the `GameScreen` comment notes. I'll leave that as it is, since this is a naming cleanup and not a behaviour change.

The positioning helpers need care. The screen uses two different static helpers, `a_2.Q` and `a_2.R`. `Q` places most actors at a centre point. `R` is used only for the privacy link label. I'll map them to `ActorActions.centerActor` and `ActorActions.centerText`, the helper class `GameScene` already imports. I still need to confirm that `centerText` does what `R` did for labels, so the privacy link does not shift. Mixing them up would quietly move it.

Other places touch this class too. The message label reads `assets.bundle.a(...)`. `GameScene` is moving from `assets.texts` to `assets.strings`, so `AppResources` probably now exposes a single `strings` field with a `get` method, and I'll use that. I should check that the key lookup behaves the same way. The more-games icon is typed as an opaque actor base class, and plain `Actor` is enough for it. The rate dialog and level buttons only change which centring helper they use. The remaining lifecycle method after `resume` still needs a look to make sure it overrides a real `Screen` method.

I'm choosing the direct libGDX calls over keeping thin wrappers around the old names. The other screens and the launcher are switching to `Screen`, `Stage` and `AndroidApplication` directly, and mixed naming would leave the screen interface inconsistent between classes that the game switches between.

A test should pin down four things. First, `show` installs the stage as the input processor and `hide` clears it. Second, `render` draws the background before acting and drawing the stage. Third, `resize` updates the viewport with centring off. Fourth, the level group's bounds are derived from the viewport world size, for example with a 1080x1920 display giving a world height of about 1422. It should also check that the six level buttons, the navigation buttons and the privacy link land at the same coordinates as before.